Sharing currently opens a game URL stored in the saved login settings and not one the server supplies. Today the test seeds a fixed "game_url" into the stored login and expects Share to open that address. Share should instead open the account's game page as the server reports it, with the role, name, server and type query appended. That keeps shared links correct per account and server.

Right now the test's saveLogin helper writes a "game_url" entry into the stored login, and a later test checks that Share("r1", "Hero", "s1", "1") opens that stored address with the role query appended. It reads the result through getNextStartedActivityForResult. So the link comes from whatever was persisted, not from the server. The share URL should come from the server's login answer. I'm dropping "game_url" from saveLogin so no stale value can feed Share. I'm also moving the share assertions into the real login flow, right after the float ball shows. At that point the fake server has answered for the account. The expected link becomes server.baseUrl() + "/game/" + account.userId, followed by the same roleid, rolename, serverid and type query.

The new expectation reads the activity through getNextStartedActivity rather than the for-result variant. Probably the share now starts with a plain start, and I need to confirm that in MainActivity. The fake SdkServer has to serve a per-account game page path, and the login parsing has to keep it. The test should pin down three things. GetKaiYingShareEnabled is true after a server login. The URL is built from the server base and user id. The query order and encoding stay as before.